Two bugs affect the input display and expression checking in this calculator-style fragment. When text is typed, the width check that re-centres long input uses a stale width, so the layout adjusts late or not at all. Separately, an expression that starts with an operator, such as a leading minus, is rejected as invalid. It should instead be read as having an empty first operand of zero.

In the text-change handler I set the new text on tv_input and then immediately read getWidth() to decide whether it exceeds 157dp and needs widening. getWidth() only reflects the last layout pass, so right after setText it still returns the old width, which may be 0 before the first layout. The check therefore lags one input behind. Rather than posting a runnable or adding a layout listener, which would make the centring asynchronous, I measure the view myself with UNSPECIFIED specs in both directions and then read getMeasuredWidth(). That gives the natural text width synchronously. It ignores any parent constraint, but that is what a "how wide does this content want to be" comparison needs. I should still check that wrap settings don't make the unconstrained measure misleading for multi-line text.

In the parsing loop, the first operand is taken as content2.substring(1, symbolIndex). The outer characters are skipped, per the existing comment about "(3+4)". When the operator sits at index 1, the substring is empty, parseDouble throws, and isTrue becomes false. I treat index 1 as an operand of 0d in both branches, the two-number case and the single-d1 case, so a leading minus yields 0 minus x. Tests should cover a leading minus being accepted, normal "(3+4)" still giving 3 and 4, and long input being widened on the same keystroke.